The hot-home fragment's first-launch game jump still calls the game API under its old name, getGameLive. The game API methods are being renamed across the app, and this caller must use the new name, getGames, so the project compiles and the jump behaves as before.

Today jumpToGame picks one of the hard-coded game ids (wzry, hszz and the others) by a substring match on the channel meta-data. It passes that id as the game argument of getGameLive("0", 1, selectGame, listener). The game API is being renamed. The interface now declares getGames(String banner, int pageIndex, String sportId, ResultListener<GameEntity>), and the sibling HomeHotFragment already moves from getGameRooms to getGames. Callers still using the old name will probably stop compiling once the old method is gone.

The fix is a rename only. The arguments and the ResultListener<GameEntity> callback stay identical, so behaviour should not change. The field comment above wzry names the method too, so I update it to keep it accurate. I'll still grep for any remaining getGameLive users. A test would confirm the jump still requests with "0", 1 and the matched id.